The moon fragment holds its moon-phase string resources in an array named Tide_Id, even though it only feeds the moon phase label and has nothing to do with tides. The same fragment also sets the tide indication text, so the name is easy to misread. The array should be named after what it holds, so readers can tell phase lookup from tide logic. What the screen shows must stay exactly the same.

In the moon fragment, two parallel 12-entry arrays are indexed by the clamped device.nMoon value: Moon_Id for the mipmap images and Tide_Id for the string resources such as NEWMOON, FULLMOON and WAXINGGIBBOUS. Tide_Id is used only to set moon_PhaseView's text. The tide label is set separately, through Tide_IndicationView and R.string.High. So the name Tide_Id misdescribes the array. I'm renaming it to Phase_Id, which pairs with moon_PhaseView and sits naturally next to Moon_Id. The rename is purely local. I leave the contents, the order, the 12-entry count and the index all as they are, since the comment says both arrays must stay aligned by the moon value. I don't touch the misspelled resource names like WANNINGGIBBOUS and FIRSTCRESENT here, because those are resource identifiers and renaming them would reach into the resource files.

This is part of a broader pass that replaces unclear names across the fragments. Examples are meaningless chart-helper names like wabgc and menOfYear in the air pressure fragment, and s1/s11 in the rain fragment. Behaviour should not change anywhere. The only check I need is that no other reference to Tide_Id remains in this file and that it compiles. A test could assert that each nMoon value from 0 to 11 still maps to the same phase string.